Sending a message while another thread disconnects a WebSocketConnection can occasionally crash with a NullPointerException. The socket field is checked and then used in two separate reads, so it can become null in between. Sending and disconnecting should be safe to call from any thread without crashing.

Right now `sendTextMessage` and `disconnect` both test `socket != null` and then read `socket` a second time to call `send` or `close`. The field is a plain, non-volatile reference. If one thread runs `disconnect` and sets `socket = null` between another thread's check and its use, the second read is null and we crash. Without volatile there is also no guarantee that a thread sees the socket assigned in `connect`, probably from an OkHttp callback thread. `connected` is already volatile, so `socket` should be too.

My fix is to make `socket` volatile and copy it into a local before the null check, then use only that local. I'm not adding a lock. A call to `send` or `close` on an already closed OkHttp socket is probably harmless, so the only real risk is the null dereference. A concurrent double `disconnect` may call `close` twice, and I expect that to be tolerable. A test should race `sendTextMessage` against `disconnect` in a loop and assert that no exception is thrown.